Picking sticker background 20 in the simple editor does not change the banner the way every other background value does. Instead the edit image view gets the sb20 drawable and the banner keeps its default color. Value 20 should set the banner background like its neighbours.

In AppFrbgSimpleActivity the branch chain for the sticker value calls bannerImage.setBackgroundResource for 19, 21 and the other values it handles. The branch for 20 alone targets editImageView. The cause is probably a slip, because nothing else about 20 is special. The result is that the banner keeps its ColorDrawable while the edit view picks up sb20, and that is not what a user expects. The fix is to point the 20 branch at bannerImage. I don't want to add a special case or touch the edit view anywhere else.

The existing StickerEditorTest currently asserts the wrong behaviour. It checks that open(20) puts sb20 on getEditImageView() and leaves the banner as a ColorDrawable. I'll swap that for one assertion: open(20).bannerImage has the sb20 color. I'll keep the checks for 7, 33, 36 and the default activity so that the boundaries of the chains stay pinned.